VideoProductViewModel no longer compiles because the shared loading flag is now read as a Kotlin property, not through an isLoadingData() getter. It should build again with unchanged behaviour: the loading indicator clears after video list loads succeed or fail.

VideoProductViewModel has two load paths, the first page and the later pages. In each, onSuccess sets the loading flag to false and hides the progress bar. In each, onError sets the flag to false and calls handleError. All four places use the isLoadingData() getter. The shared base view model is probably being converted to Kotlin properties, since sibling view models also move to isLoadingData and fetchUrl as properties. That leaves the getter calls here unresolved. The fix is to switch these four call sites to property access. Adding a compatibility getter back in the base would keep two styles alive, so I avoid it.

Nothing else in this file should change. The order is kept: the list is published before the flag clears, and the comment on onError about fetchUrl staying the same still holds. RbtSingleListFragment moves the other way, to isLoadingData(), so its view model probably uses a different base and needs a look. A test should check that the flag ends false after both success and error, on both load paths.